The inbox list item no longer builds against the updated shared APIs. The invitation preview takes different parameters, the filter mode exposes its low-priority filter under a new property name, the string lookup lives in another package, and density, haptic feedback and divider padding now come through as real typed values. I want the inbox row and divider compiling again with their behaviour unchanged. That means the swipe threshold stays at 108 dp, archive stays off in the low-priority filter, invitation rows still show their accept and decline actions, and the upgrade rationale dialog still opens and dismisses.

Right now `InboxItem` calls `InboxRoomPreview` and `PermissionRationaleDialog` as lowered calls. Each call passes the `composer` explicitly plus hand-built integers. For the preview this is a changed-mask assembled from `dirty` and `dirty1` with shifts and the masks 0x380000, 0x70, 0x70000 and 0x1c00000. For the dialog it is 1572864 and a default mask of 1. `InboxRoomPreview` has since been rewritten into an ordinary composable that fills the slot-based `InboxItem` with an invitation avatar, the row and an accept/decline button pair. The hand-packed arguments no longer line up with anything.

I could recompute the bit positions for the new parameter lists, but that is brittle. The existing comment about where `dateFormatter` lands shows how tightly those shifts are tied to parameter order. Instead I'll wrap both calls in `invokeLowered(composer) { ... }` and call them with their plain arguments. The compose machinery then handles the composer and the masks itself. For the dialog, the first argument was previously defaulted through the mask. I'll keep passing `null` for it explicitly so it resolves the same way. Title, description, cancel and upgrade texts, `onUpgrade` and the remembered dismiss lambda stay as they are.

The swipe threshold is computed today as `density.t1(108)` on a cast to `z2.c_2`. It is unclear what `t1` is, though it is probably a dp-to-pixel conversion. I'll cast the local to `androidx.compose.ui.unit.Density` and write the conversion as `with(density) { 108.dp.toPx() }`, so the intent is explicit and the value is clearly 108 dp in pixels. Haptic feedback gets the same treatment: the cast becomes `androidx.compose.ui.hapticfeedback.HapticFeedback`.

In `InboxMode.Filter`, the property used by the archive check is now `primaryConversationListFilter`. The condition otherwise stays as it is. Archiving is allowed only when the item is not low priority and the mode is not a Filter whose filter is `LowPriority`. `ComposeStrings` moves to `resources.StringLookup`. I'll import it under the old name with an alias so the existing string call sites don't change.

In `InboxItemDivider`, `BeeperDimens.dividerStartPadding` is now probably a `Dp`. The padding helper `r2_2.j` takes floats, so I'll pass `startPadding.value`. Mask 14 still leaves the other three sides at zero, and the width fraction stays 1.0. One edge case I need to check is whether `r2_2.j` expects dp or pixel floats. `.value` gives the dp number, which matches the old behaviour only if the field was previously in dp units.

The other parts of the slot change already land together with this: `InboxItemRow` takes `CurrentDayOfYear` and a nullable `Timezone`, and `InboxTitle`/`Caption` use renamed parameters. So the inbox row only needs to keep forwarding `value, settings, onClick, onReject, onAccept, currentDay, timezone, dateFormatter`. Tests should pin several things. An invitation item must render and route decline and accept to `onReject` and `onAccept` with the item. The dismiss threshold must equal 108 dp converted at a known density. Archive must be unavailable for low-priority items and under the low-priority filter, but available otherwise. The upgrade dialog must hide through its dismiss callback. And the divider must keep only start padding at full width.